In the unaccepted-orders tab, tapping a row's action button does nothing. After the list reloads, a single tap on a row opens the order details once for every reload. A tap should open exactly one details screen, and the button should change the order's state, as it does in the all-orders tab.

Each time the order data loads, this fragment builds the adapter, attaches it to searchReView and adds a fresh anonymous OnItemChildClickListener as an item touch listener. Earlier listeners are never removed, so after N loads one tap fires N times and opens N details screens. The adapter here also has no BaseQuickAdapter child-click handler, so the row's button never reaches orderStateModel.alterOrderState. AllOrderFragment already wires that handler.

I'll set a child-click handler on the adapter that calls alterOrderState with dataBeans.get(position).getOrder_num(), the same as the all-orders tab does. For the stacking, I'll keep the touch listener in a field and remove the old one before adding the new one. Registering it once elsewhere would be cleaner, but its setup sits in the load path, so staying there is the smaller change. On the first load the field is null, and passing null to removeOnItemTouchListener is probably harmless, though I should check. The sibling order fragments get the same fix for the stacking. A test should show that after two reloads one row tap starts exactly one activity, and that a button tap changes the order's state.